The static table widget reports the wrong outcome for both saving and validating. When the table is saved, the result reflects only the last cell written, so a failure in an earlier cell goes unnoticed. If an exception is thrown partway through, the method returns whatever the last cell happened to report, which can be true. Validation stops at the first cell that has data, so invalid values in later cells of a mandatory table are never caught. Saving should report failure if any cell fails or the save aborts, and a mandatory table should be validated cell by cell.

Right now the save method in StaticTableWidget loops over rows and columns in three branches. In each branch it assigns the result of TableWidgetCreator.persistFieldData straight to success. Every iteration overwrites the previous value, so only the last cell decides the outcome. The Javadoc even admits this. The catch block logs through ExceptionFormatter and the framework logger, then falls through to return success. That value is whatever the last completed cell reported before the throw. So a half-written table can come back as true. The in-code comment says that return is reached only after an exception, so it should not claim success.

For persistence the smallest fix is to fold each result into the running value instead of replacing it. I put the new call first in persistFieldData(...) && success. That order matters because Java short-circuits &&. Putting success first would skip writing the remaining cells after one failure. I still want every cell written, and only the aggregate to reflect the failure. That also keeps the existing behaviour of writing the response-master row afterwards. Success probably starts out true before the loops, which this accumulation needs; I should confirm its initial value. For the exception path I return false outright. An aborted save means the table was not fully saved, regardless of what earlier cells reported.

The three validation helpers share one problem: validateColumnWise, validateRowWise and the third variant. Each one, on the first cell whose lookup yields data, builds a TableWidgetCreator and returns validateField's result directly. Later cells are never checked. I don't want to check every cell unconditionally, though. For an optional table, checking just the first populated cell may be deliberate: it probably tells whether the user started filling the table at all. So I branch on caseRecord.isMandatory(). If the cell is invalid, return false immediately. If the table is optional, return the first result as before. Otherwise keep looping, and fall through to the existing return true at the end once every populated cell has passed. I should check that caseRecord is in scope and non-null in these helpers, as it appears to be elsewhere in the class.

Edge cases: a rowLimit of 0, or no cell with data, still yields true, as before. An optional table behaves exactly as it does today. For a mandatory table, the first invalid cell short-circuits, so the user probably sees the error for that cell only. That matches how validation already stops. The comment about column numbering starting at 1 and not affecting the lookup stays accurate. I am not touching the lookup itself.

Both Javadocs need rewriting so they describe the new contract rather than the old quirk. The persist doc says false if any cell fails. The validate docs say false on the first failing cell, with optional tables checking only their first populated cell. Callers that relied on a true from a partially failed save might now surface errors. That is the point of the change, but it is worth scanning the callers of isRequired and the persist method.

Tests should cover several cases. A persist where an early cell fails and the last succeeds must return false, and every cell must still be attempted. An exception mid-loop must return false. A mandatory table whose second populated cell is invalid must fail validation. An optional table in the same situation must still pass on its valid first cell. An empty table must validate true in every orientation.